Several top-level TypeToken helper classes, including the one for the finish-lesson request in WorkDetailsActivity, have `$` in their names. These look like compiler-generated inner class names, which is confusing and can collide. Each should get a plain, descriptive name, with every caller updated.

This file declares a package-private top-level class named WorkDetailsActivity$FinishLessonPost$1 that extends TypeToken<DtoMeritResult>. It subclasses TypeToken so Gson can get the generic type at runtime, and keeps a reference to the FinishLessonPost task. A `$` in a source-level class name is legal, but it matches the binary naming javac uses for anonymous classes. If FinishLessonPost ever gains an anonymous class, the two could probably clash. It also misleads anyone reading stack traces or searching the code.

I am renaming it to WorkDetailsActivityFinishLessonTypeToken and changing only the class name and constructor name. The field, the super() call and the TypeToken<DtoMeritResult> parameter stay as they are. I could turn these into real anonymous or nested classes, but a rename keeps behavior and file layout unchanged. The same rename applies to the sibling helpers. The call site in FinishLessonPost has to switch to the new name. A test should confirm that getType() still gives DtoMeritResult.